Moving the cursor in the SIP entry field after a keyboard event does not work reliably: the caret can end up in the wrong place, or the move silently fails and is only logged. The caret should always land on the field's real underlying text buffer.

When the keyboard reports a new position, the field clamps it to the text length and calls `setSelection`. The framework's `EditText.setSelection(int)` resolves the target buffer through `getText()`. If `SipEditText` overrides `getText()` to return something other than the view's actual editable, which is probably the case here, the selection is applied to the wrong object. The visible caret then does not move, or an `IndexOutOfBoundsException` is thrown and only logged.

I want to set the selection directly on the view's own buffer with `Selection.setSelection(super.getText(), …)`. This skips the overridden accessor without changing what `getText()` returns to other callers. The clamp still uses `getText().length()`. I need to check that this length matches the super buffer's length. If it does not, the existing catch remains the fallback. A test should type through the SIP keyboard, move the cursor to the start, the middle, the end, and a point past the end, and then assert where the caret is on the underlying editable.